Image tools that work on OpenCV matrices break on immutable source bitmaps. The pixel data is never loaded from them, so later processing runs on an empty matrix. An OpenCV failure during saving also escapes as a crash. Immutable bitmaps should be converted like any other, and OpenCV errors while saving should be logged and reported, and should give a null result just as bad region arguments do.

The code that builds the source matrices first allocates `sourceMatRGBA` as a CV_8UC4 mat of the bitmap's size. It calls `Utils.bitmapToMat` only when `sourceBitmap.isMutable()` is true. For an immutable bitmap it skips the copy and then runs `Imgproc.cvtColor` on the uninitialised mat into `sourceMat`. Reading pixels does not require a mutable bitmap, so that guard is probably just wrong. I'll drop it and always attempt the conversion. I'll keep the existing catch of `RuntimeException`, which releases the temporary mat and returns without touching `sourceMat` or `resultMat`.

In the save path, only `IllegalArgumentException` is treated as a recoverable bad-argument case that is logged, sent to Crashlytics and turned into null. OpenCV signals its own failures with `org.opencv.core.CvException`, which currently escapes. I'll add it to that same catch as a multi-catch rather than writing a separate handler, because the handling is identical. The out-of-memory branch stays as it is.

Tests should check two things. An immutable bitmap must produce a `sourceMat` with the bitmap's real pixels. A `CvException` during save must give null and must not propagate.